ViolationInfo's isNotEqualsViolationContents and isNotEqualsViolationPoints compare only hash codes. So different maps with colliding hashes count as equal, and a null info counts as equal to an empty map. Changes can go undetected. Equality should follow the actual map contents.

Right now both methods compare violation_contents.hashCode() against info?.violation_contents.hashCode(), and the same for violation_points. The doc comment admits the weakness. When info is null, the safe call makes the right side read as zero, and an empty map also hashes to 0. So an empty map paired with a missing info reports "not different". Beyond that, two maps with different entries but equal hash codes are wrongly treated as the same. Hashing tells me two things differ only when the hashes differ. It can never prove they are equal.

The fix is to compare the maps themselves with Kotlin's != on the nullable expression. That uses Map.equals, which checks the entries, and it treats a null right side as unequal to any non-null map, empty ones included. I also update the KDoc to say this.

Tests should cover three cases. A null info against an empty map should now return true. Maps with equal entries should return false. Maps with one value changed should return true.